On the download delete screen, expanding a course that has a queued lesson with no known size yet (created time zero) breaks the lesson list. The row should show 0% progress instead, so users can still see and manage pending downloads.

The lesson rows in DownloadDetailAdapter compute progress as 100 times updatedTime divided by createdTime, multiplying in long first to avoid overflow. A lesson that is queued but has no known size yet has a createdTime of zero. Its row then throws ArithmeticException on the division, so expanding the course fails. The fix is to start progress at 0 and divide only when createdTime is non-zero. Clamping or substituting a divisor of 1 would show a meaningless percentage, so I'll skip those. The comment about a zero createdTime also needs updating to say it shows 0%.

For the test in DeleteScreenTest, I'll save a course holding one lesson with zero size and zero progress, then open the delete screen on tab 1. I'll wait for the adapter and click the first course row to expand it. Then I'll check that the first lesson's textView_progressbar_num reads "0%". That needs a TextView import.